Each time this activity is created, it starts a background HandlerThread for loading, and that thread is never stopped. Opening and closing the screen repeatedly therefore piles up idle threads and their loopers. When the activity is destroyed, its thread should shut down too.

In onCreate, once the loop's counter reaches 10, the activity builds a thread name from the StringBuilder, creates a HandlerThread with it, starts it, and takes its looper for a handler. The thread is only a local variable, so nothing keeps a reference to it. No lifecycle method ever calls quit on it, and its looper runs forever after the activity is gone. I am keeping the thread in a field, loaderThread, when it is created, and adding an onDestroy override that quits it, sets the field to null, and then calls super.

I am using quit rather than quitSafely, because pending loader work has no value once the activity is destroyed. The null check matters because the thread is created only inside that branch, so onCreate may finish without it. Clearing the field also guards against a second call. The handler may still post to the dead looper, but after quit, post calls just return false.

A test should destroy the activity and check that the thread is no longer alive. It should also check that destroy does not fail when no thread was started.